The ad and knowledge-tab tracking calls all go through a generic `trackEvent` entry point. From a call site, you cannot tell which kind of context is reporting (application or activity), or which reporting variant is used. Each call should state this explicitly so event reports stay consistent and easier to audit. Labels and values must not change.

In `LogoBaiduAdCallback`, the touch callback switches on `activity.adSource`. For "chinese_online" and "baidu" it reports an "ad"/"click" event through `EventTracker.trackEvent`, passing the activity, a label and the value "1". The "baidu" branch also sets `activity.isClickAd = true`. Elsewhere, fragments call the same `trackEvent` name with `getApp()`, and `trackClick` with the fragment. So one overloaded name hides which context and which variant each caller relies on. I am splitting the tracker into explicitly named methods. For activity-driven ad events that carry a value, that method is `trackActivityEventFull`.

I choose Full over the Default form that the fragment tabs use with an empty value. These ad clicks pass "1", so the Full form is probably the one that records the value. The arguments stay exactly as they are, including the concatenated labels, the "baidu" flag and the `IydLog` line. The other ad callbacks and listeners need the same switch. A test should check that each branch still emits "ad"/"click" with the identical label and "1", and that unknown sources emit nothing.